The beauty render node no longer builds. The pixel readback it uses for mole detection, skin-mask landmarks, skin-smoothing face detection and face-mask segmentation reads the pixel buffer under the property name `bytes`. The readback result type now exposes that buffer as `data`. The makeup node, which uses the same readback, is moving to the new name too. The beauty node needs to compile again and hand the same pixel buffer, width and height to each detector as before, so beauty effects keep working unchanged.

In this file, `readInputPixels(entryTexture)` is called three times in a row for each of four consumers: `MoleDetector().detectMoles`, `skinMaskFilter.processLandmarks`, `skinSmoothProcessor.detectFaces` and `faceMaskProcessor.segment`. The comment says these calls share one cached readback, so only the first goes to the GPU. Each consumer takes the buffer through `.bytes` plus `.width` and `.height`. The readback result now exposes the buffer as `data`, and the makeup node is switching its `getOrReadPixels(...).bytes` calls to `.data`. The `.bytes` accesses here are what break the build, probably because both nodes share a result type that was renamed.

The fix is the narrowest one: rename the four `.bytes` accesses to `.data` and leave `.width` and `.height` alone. I could bind the readback to a local variable once per block and read its fields from that. That would be tidier, but it changes the shape of the code and gives nothing while the cache already makes the repeated calls cheap. It is better left for separate work. I also won't put a `bytes` alias back on the result type, because the makeup node is already moving to `data` and one name is clearer. In `segment` the buffer is the last argument, after width and height, so I need to rename it in that position and not reorder anything.

Before renaming, I still need to confirm that `data` holds the same pixel buffer, in the same format and layout, that `bytes` held. If it does not, the detectors will get wrong input even though the code compiles. A useful test reads back a known texture and checks that `data`, `width` and `height` match the expected RGBA contents. It should also check that repeated `readInputPixels` calls on the same texture return the same cached object.